`ResponseBuilder` is declared `Serializable`, but it carries an `org.json.JSONObject`, which is not serializable. Serializing a response, for example passing it through an Intent or saving state, fails. It should serialize cleanly and come back with its parsed JSON data intact.

`ResponseBuilder` implements `Serializable` but holds a `jsonData` field of type `JSONObject`. `JSONObject` does not implement `Serializable`, so once `jsonData` is non-null, default serialization throws `NotSerializableException`. The getter already falls back to a fresh empty `JSONObject` when `jsonData` is null. The class also keeps the raw `response` string, which looks like the text the JSON is parsed from, so the object can probably be rebuilt from that string. I should still confirm that `response` and `jsonData` are always set together.

I'll mark `jsonData` transient so it is skipped on write. Then I'll add a private `readObject` that calls `defaultReadObject` and re-parses `response` when it is non-empty. I prefer this to making a serializable wrapper or writing the JSON out separately, because the string is already part of the state. If the string fails to parse, `jsonData` stays null and the getter returns an empty object, so nothing throws. A null or empty `response` leaves `jsonData` null too. Tests should round-trip a populated builder through object streams and compare the JSON values, and also cover empty and malformed responses.